The step-counter foreground service builds its ongoing notification and starts itself in the foreground through helper classes with unclear names (such as `p_2`, `o_2`, `c0_2` and `d0_2`). It also sums its accelerometer arrays by calling a method on a class in the image-loading library's package. This is hard to read and fragile, and it ties step detection to an unrelated library. The service should use the standard AndroidX notification builder and the platform foreground-service call, and do its own array summing. Step counting and the notification's visible content must not change, and repeated updates should not keep alerting the user.

Right now the service starts itself in the foreground through two helpers. On Android 14 and later it calls `d0_2.a(...)`, and on Android 10 to 13 it calls `c0_2.a(...)`. Both pass the notification id, the notification and `FOREGROUND_SERVICE_TYPE_HEALTH`. The notification is built by setting fields directly on a `p_2` object: `m.icon`, `e` and `f` wrapped through `p_2.c`, `m.sound`, `m.audioStreamType`, `m.audioAttributes` built through a chain of `o_2` calls with the values 4 and 5, and `g` for the content intent. Then come an unexplained `d()` call and `a()` to produce the `Notification`. The gravity estimate and the smoothed vertical sum both call `com.bumptech.glide.c_2.s` on float arrays. None of this says what it does, and the summing has nothing to do with Glide.

The platform's `startForeground(id, notification, type)` covers both API branches. I'll keep the version split, because both typed branches now make the same call and the pre-Q branch still has to start the service without a type. For the notification I'll use `NotificationCompat.Builder` with channel "10". It gets `setSmallIcon(R.drawable.logo)`, `setContentTitle(txt)`, `setContentText` with the existing Persian text, and `setContentIntent(contentIntent)`. The old code nulled the sound and set the stream type to -1 and audio attributes with 4 and 5. Those are probably the defaults that `setSound(null)` already writes (default stream, sonification content type, notification usage). So `setSound(null)` should replace all three assignments, but I want to confirm that against the AndroidX version in use. I'm not going to try to match the opaque `d()`. This notification is rebuilt as the step text changes, so `setOnlyAlertOnce(true)` is what I want: updates shouldn't sound or vibrate again.

For the sums I'll add a small static `sum(float[])` to the service that loops and adds. It is easier to read than pulling in any other helper. I'm assuming the old `s` was a plain sum; the names used at the call sites, like `sum` and "moving average", support that. The gravity average still divides by `Math.min(state.sampleCount, 50)`. Early on, the arrays hold unfilled slots, and those contribute whatever they currently hold. Since a new float array starts at zero, these slots probably add nothing, and the divisor accounts for the real sample count, so behaviour stays the same. The history ring buffer indexed by `++state.historyIndex % 10` is summed in full as before. The local variable named `sum` shadows the method name only as a variable, and Java resolves the call `sum(history)` to the method, so that is fine.

The same builder migration is happening in the call-notification code. There the old field writes become `setAutoCancel`, `setContentIntent`, `setPriority(0)` and `build()`. The project has to depend on `androidx.core`; the other changed files suggest it already does. The `a0.*` imports in this service go away completely. Other users of these helper classes should still be checked before anyone deletes them.

One thing I'm leaving alone: the notification channel id "10" and the pending intent flags (`FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, request code 0). The channel setup elsewhere in the service has to keep creating channel "10", or the builder will post to a channel that doesn't exist on API 26 and later.

For tests, `sum` is easy to pin down: an empty array gives 0, a mix of positive and negative values gives the exact total, and a partly filled array is summed over its whole length. On a Robolectric or instrumented run, the notification from the service should have the logo as small icon, the passed title, the fixed content text, the content intent, a null sound and the only-alert-once flag. On API 29 and later, the service should be running in the foreground with the health type. Feeding a recorded accelerometer trace should give the same step count as before.